In the photo viewer, Push, Add to and Delete act on the wrong photo once the user has moved away from the first one. After a fling, or after a delete that moves the view on to the next photo, the buttons still hand over or move the photo the screen was opened with. Deleting at the end of the list can also fail to close the viewer when few photos remain. The buttons should always act on the photo currently shown, in both the flipper and the gallery viewer, and the tests should prove this.

Right now each viewer keeps a `localPhoto` field that is set once, when the screen opens. In `PhotoFrameFlipperActivity` the fling handlers move `currentIndex` and update the title from `photos.get(currentIndex)`, but they never touch `localPhoto`. The delete handler then calls `onStart()`, which looks up `localPhoto`'s id to set `currentIndex`. So after a delete the index jumps back to the photo first opened if it is still in the list. In `PhotoFrameActivity` the Add-to listener and the push context menu both use `localPhoto`, and swiping the gallery does not change it. The comments in both files even describe this as intended, which is how it went unnoticed. The existing tests only ever push or move the first photo, so they pass.

The root cause is a stale pointer, not a wrong lookup. I keep `localPhoto` as the single "photo shown" and update it wherever the shown photo changes. In the flipper that means both fling branches and the delete path just before `onStart()`. Then `onStart()`'s id lookup lands on the right index. In the gallery viewer I read `photos.get(gallery.getSelectedItemPosition())` at the moment Add to or Push is used. I could have made every button read `photos.get(currentIndex)` directly instead. But `onStart()` and `onResume` already depend on `localPhoto` to restore the index, so keeping that field current fixes all of them together.

The delete path has an edge: after `maxIndex--`, it only closes or steps back when `currentIndex == maxIndex`. If the deleted photo was the last one, `currentIndex` is now past the new last index, and equality misses it. That leaves an index off the end of the list. Changing the check to `>=` covers it. With `maxIndex <= 1`, deleting the last photo quits the viewer, so that is the case I test. Comments in both activities and in `onStart()` need rewording so they describe the new behaviour.

For the tests, the Yupoo push sequence and the Add-to sequence are each repeated several times. I pull them into two private helpers. One pushes to Yupoo, checks the started activity is `UploadToYupooActivity`, and returns the id in its "uploads" extra. The other runs Add to, taps the named album, confirms, waits for `TargetAlbumsActivity` to finish, and returns the choices `ListView`. Returning the list lets the VIEW-intent test still check that "Trip" is not offered as a target. That check now runs after the tap rather than before, against the same list view. I should confirm the adapter contents do not change in between.

The first flipper test then extends past the delete. It checks that the title and the pushed id are now photo 1. It flings to photo 2 and checks the title and the pushed id again. It moves that photo to Trip and asserts title(2) lands in `trip` while title(1) stays in `camera`. Finally it deletes once more and asserts `viewer.isFinishing()`. The gallery test gains a push check right after swiping to position 2, so it pins the gallery's selected item rather than the opening photo.

Separately, `SelectPhotosActivity` returns `photos.get(0)` whatever was checked. The pick test taps the second grid item and checks only the parent folder and that the file exists, so it never catches this. It should return the first checked photo, and `PickPhotoTest` should compare the returned path with the tapped item's image URI.